The secure-line bridge still calls account, reset, contact and biometric-key helpers by names those helpers no longer expose. The class is out of step with the helper APIs, so it probably no longer builds. Every bridge method should keep its name and its current behaviour while delegating to the helpers' present operations: reset state, refresh shortcuts and contacts, save, remember, clear and read back the account, and decrypt a value. Callers of the bridge should need no changes.

Today several bridge methods forward to an old helper name. `resetState` calls `ResetHelper.reset`. `refreshShortcuts` calls `loadContactList`. The account methods call `storeEntry`, `addEntry`, `clearEntries` and `getLatestEntry` on `AccountUtils`. The decrypt path calls `convertString` on `BioKeyHelper`. The helpers now use different vocabulary. `AccountUtils` exposes `saveAccount`, which remembers an account in place of any earlier one, and `getAccountInfo`. So the bridge has to follow the helpers, not the other way round.

I could rename the bridge's own methods to match, or add old-name aliases back into the helpers. Neither fits. The bridge's public names are what its callers use, and aliases would keep two vocabularies alive. So only the bodies and one import change, and the bridge's signatures stay as they are.

Some mappings need care. `getLatestEntry` becomes `getAccountInfo`. Because `saveAccount` keeps only one account, the "latest" entry and the single remembered account are the same thing. `addEntry` maps to `setLastUsername`, so I need to confirm its string argument really is a username. `refreshShortcuts` now uses `fetchIdsAsync` with the same `ContactListCallback`. I still need to check that the callback's expectations match what that call delivers. The null guard before decrypting stays, so a null input still returns null.

Tests should check that saving an account and then reading the latest entry returns it, and that clearing accounts makes that read return null. They should also check that decrypting null gives null without touching the helper.